The notice list screen's view binding names its pull-to-refresh layout `noticeRefreshLayout` and its list `rvNotice`. The news list now uses `refreshLayout` and `recyclerView`, and the new search screens use `recyclerView` too. Code that handles these list screens the same way has to special-case the notice screen. The notice binding should expose the same field names as the others. The layout ids, the view lookup and the missing-view error behaviour should stay exactly as they are.

Right now the notice binding looks up `R.id.notice_refresh_layout` and `R.id.rv_notice` in `bind`. It stores them in public fields `noticeRefreshLayout` and `rvNotice`, alongside `searchView`. The news list binding already calls its refresh layout `refreshLayout`, and its list is becoming `recyclerView`. The search-city and search-site bindings also use `recyclerView`. So the notice screen is the one with different names for the same roles. Anything written against one list screen's binding cannot reach the notice screen's fields without its own code path.

I could rename the layout ids to `refresh_layout` and `recycler_view` so the names follow on their own. But that reaches into the XML and anything else that refers to those ids, and the existing comments already say this refresh-layout id differs from the news one. So I'll keep the ids and rename only the Java side: the two public fields, the matching constructor parameters, the locals in `bind`, and the arguments passed to the constructor. The order of the lookups stays the same, and so does the `LinearLayout` root cast. A missing list still produces a message ending in ":id/rv_notice", because the id itself does not change.

Every caller that reads `binding.rvNotice` or `binding.noticeRefreshLayout` will stop compiling, and each one needs a look and an update. The news list activity needs the same treatment for `rvNews`. The compiler catches all of these, so there is little risk of one slipping through quietly.

A test should inflate or bind the notice layout and check that `refreshLayout`, `recyclerView` and `searchView` are non-null and are the views with the original ids. It should also check that binding a root without `rv_notice` still throws a NullPointerException naming that id.